Two link-handling bugs need fixing. Recognizing a YouTube link crashes when the link text arrives as something other than a plain String. Tapping a mail link builds a share intent with an invalid MIME type, so the right apps may not be offered. Both should just work.

In the YouTube branch, the code checks `url` against `youtubePattern` with a matcher, which accepts any character sequence. It then casts `url` straight to String. If the caller passes a styled or otherwise non-String sequence, which is likely where link text comes from, the cast throws before the "|" splitting is reached. Converting with `toString()` works for any sequence and returns the same text for a real String, so the split logic after it needs no change. The existing null check stays, though after `toString()` it can no longer be null.

In the MAIL branch, the intent type is set to "plain/text". That is not a real MIME type; the standard one is "text/plain". Apps that filter on the proper type may not show up in the chooser. The recipient still goes in EXTRA_EMAIL as before. Tests should feed a non-String sequence holding a "|"-separated YouTube link and check that it is parsed without a crash. They should also check that the mail intent's type is exactly "text/plain".